The device list's pull-to-refresh header duplicates the message list's header. It copies the same inflate-and-find-text setup and the same switch that maps each refresh state to "Pull down to refresh", "Release to refresh" or "Refreshing...". Any fix or wording change has to be made twice, and the two can drift apart. The device list should keep its own header layout but share the one state-to-text behaviour.

MyLTARefreshHeader extends SimpleComponent and implements RefreshHeader directly. It inflates ltarefreshheader, looks up R.id.txt, and overrides onStateChanged with its own switch over RefreshState. MyRefreshHeader in the recyclerview package is built the same way, except that it is hard-wired to messagerefreshheader. The only real difference between the two classes is the layout id. I'll give MyRefreshHeader a protected constructor that takes a layout id, and keep its public one-argument constructor delegating to messagerefreshheader so existing callers are untouched. MyLTARefreshHeader then becomes a thin subclass that passes ltarefreshheader.

A shared base is better here than a small helper both classes call, because the state handling lives in onStateChanged on the header itself. Subclassing removes that override entirely. One thing to confirm is that ltarefreshheader still contains a TextView with id txt, since the base class looks it up by that id. I also need to check that MyRefreshHeader's onStateChanged really produces the same texts for the same states. Otherwise the device list's wording would change quietly. A quick test could pull the device list and check the header text in the pull, release and refreshing states.